Several UtilTools helpers give wrong results. mapToUrlGetPar copies keys and values into the query string raw, so a value holding "&", "=" or a space corrupts the request. decryptDES throws on input it cannot decrypt instead of reporting failure. getMetaData returns the wrong value for integer meta-data such as GAME_ID. Writing one key to the cache erases every other key. Each helper should behave correctly for these inputs: encoded query strings, a null result from a failed decrypt, integer meta-data read as its number, and each cached key keeping its own last value. Tests should cover all four.

mapToUrlGetPar appends each entry's key and value as they are, so "7&up=1 2" becomes extra parameters and a bare space. I plan to run both key and value through Uri.encode. That is the Android helper already in use, and it encodes a space as %20 instead of "+". The test should then expect exactly "id=7%26up%3D1%202" and still expect "" for an empty map. decryptDES catches the exception but then calls new String(rawKey) on a null buffer, so a cut-down hex string fails with a second exception. encryptDES has the same shape. Both should return null when rawKey is null. The test can feed secret.substring(2) and assert null.

getMetaData falls back to metaData.getLong when getString returns null. An integer entry is stored as an Integer, so the long lookup probably finds a type mismatch and returns 0. Integer.toString(getInt(key)) matches how the manifest stores these values. In the test I will put GAME_ID = 2 into the shadowed package info and expect "2". The write helper deletes the cache file and recreates it on every call, which explains the lost keys. The existence check and createNewFile are enough, and I still need to check that the write path updates one key without dropping the others. The read loop also appends the byte array object instead of the bytes read. I will decode only len bytes per read.

The cache test should write coins, then level, then coins again, and assert coins is "30", level is "5", a missing key gives "", and an empty key is rejected. Other work goes along with this: the ARMv parsing guard in the CPU info code, closing the asset stream in ShareSDK, and registering receivers once in SDKManager. These have their own tests elsewhere.